String decoding is scattered across many near-identical helpers in different packages. Some are called StringCipher and expose decrypt, others are called StringDecoder and expose decode, and each lives under a different package. Call sites here use StringCipher.decrypt for the config key, the request argument, a log prefix and the preferences key. I want every caller to go through one shared decoder with one method name. That removes the duplication and means a fix or change to decoding only has to happen once.

AppConfigManager imports crypto.StringCipher and calls StringCipher.decrypt("", "") in four places. These are the configKey initializer, the first argument to RequestPayload.buildRequest, the prefix passed to LogHelper.Logger.log, and the key handed to PrefsProvider.store().putString. Other files do the same thing through their own copies, such as app.strings.StringCipher, app.crypto.StringCipher, strings.StringDecoder and util.StringDecoder. PermissionHelper also reaches a nested StringTable.StringDecoder. The need is consolidation onto one decoder in one package, with one method name, decode.

In this file I'll import the shared decoder under the alias StringCipher. That keeps the local identifier unchanged, so the only edit at each call site is decrypt becoming decode. I prefer this to keeping crypto.StringCipher as a thin forwarding wrapper, because a wrapper would leave exactly the duplicate layer I'm trying to remove. Renaming every reference to StringDecoder would also work, but it adds churn for no behavioural gain. The same aliasing goes into the other StringCipher users, and the StringDecoder users just switch their import package.

The risky part is that the preferences key and configKey identify the persisted config copy. If decode does not return the same string the old decrypt did for the same arguments, the persisted copy is probably no longer found under that key. The request built by buildRequest would also change. That still needs a careful look across the consolidated helpers, since they may not all have behaved identically. A test should pin down that decode returns, for these argument pairs, what the previous helper returned for this file. It should also check that a config stored under the preferences key can still be read back.